Throughout the app, views fetched from view holders and layouts are wrapped in explicit casts like (TextView) or (RoundImageView), even though the lookup methods already return the type the variable expects. The IDE flags these as redundant, and they clutter adapter and dialog setup code. Please clean them up across the fragments, activities and dialogs so the code is tidier and the warnings go away, with no behavior change.

In the ranking fragment's fillView, each child view (img, create_time, title, content, bo_number, ping_number, x_number) is obtained with holder.getView and then cast to RoundImageView or TextView, and checkbox is cast after holder.itemView.findViewById. findViewById on a View is generic in the Android SDK levels we target, so that cast is inferred. BaseViewHolder.getView is probably generic too, but I still need to confirm that before dropping its casts. If it is, the casts add nothing: the assigned type drives inference, so the runtime check is the same and a wrong id still fails with a ClassCastException at the same spot. Behavior stays identical, including the Glide load and the setText calls that follow.

I'm removing the casts instead of suppressing the inspection, because the variable declarations already document the type. The same pattern appears in the home fragment, footprint activity, video details activity and comment details dialog, including the RBaseAdapter fillItem callbacks and rootView.findViewById calls, so I'll sweep those together. Where getView might not be generic in some holder class, the cast must stay or the build breaks, so compilation is the real check. No new test is needed. Existing screens should render and bind exactly as before.